The circle tag rows in the topic picker no longer compile. The Circle model's property naming has changed, and the binder still reads the old name for the circle's display name. The rows should build again and keep showing "#" followed by the circle's name.

CircleBinder.onBindView sets the topPicTv text to "#" plus item.circleName. It also sets the background and text colour from item.isSelect on every bind, so a recycled row never carries over another item's selection. Similar model updates elsewhere switch certificate fields to capitalised names such as FileUrl and Name, and Dynamic from getters to property syntax. That suggests the Circle class now exposes the name as CircleName, probably to match the server's JSON keys. So the lowercase reference no longer resolves.

The smallest fix is to read item.CircleName. The prefix and the selection styling stay exactly as they are. I could add a lowercase alias on the model instead, but the other binders are being updated to the new names directly, so I'll follow that pattern. isSelect keeps its name, but it is worth confirming on the model. A quick check should confirm that a selected and an unselected Circle still render "#name" with the correct drawable and colour.